The help dialog's text colour is a hex literal typed straight into the dialog. Other screens do the same with the background colour, viewport size, board dimensions and log tag. Each of these values should live in one shared place, so that changing the theme or board updates everything consistently.

HelpDialog builds its title and body labels with a textColor made from the literal "5a5a5a" via Color.valueOf. This is one case of a wider pattern: PlayScreen hardcodes its background colour, several scenes repeat 1080 by 1920 for their ExtendViewport, board loops use 4 directly, and HudScene logs under a literal tag. Since GameConfig already exists as the shared configuration class, I'll add a text colour entry there. It stays a hex string without '#', which is what Color.valueOf expects.

In this file the only changes are importing io.rensaza.townmerge.other.GameConfig and reading the colour from GameConfig.TEXT_COLOR. The labels and fonts stay as they are. The rendered colour must not change, so the constant has to hold exactly "5a5a5a". Any other dialogs or labels that use this grey probably need to be checked so they can switch to the same constant. A test could assert that Color.valueOf(GameConfig.TEXT_COLOR) equals Color.valueOf("5a5a5a").